The translation helper provider does not fit the rest of the UI code. It is written against one composer and restart-scope API, while its own helpers and its callers use the runtime types in the `y0` package. So the file does not build cleanly against the runtime the project actually uses. The recompose lambda's cast could also fail when it receives the composer callers really pass.

Please move `provideTranslationHelper` onto the same composer and scope types the other composables use. Its grouping, skipping and recomposition behaviour must stay exactly as it is, so translation lookups keep working across recompositions.

Today `provideTranslationHelper` opens its restart group with `startRestartGroup(-587389787)` on an `androidx.compose.runtime.Composer`. It already calls `o_2.K`, `o_2.W` and `e2_2.a` from `y0`. The content lambda casts its first argument to `Composer`, checks `getSkipping()` and calls `skipToGroupEnd()`. At the end it takes a `ScopeUpdateScope` from `endRestartGroup()` and passes a `RecomposeLambda` to `updateScope`. The file therefore mixes two APIs. The composer that arrives through the `Function2` arguments is a `y0.l_2`, so the `(Composer) o` casts do not match what callers pass, and the file is out of step with its neighbours.

I could wrap the `y0` composer behind the readable interface, or pull the other files back toward the `androidx` names. Both would spread more code than they save. The surrounding composables, such as the toolbar, the date picker and the assets dialog, are moving to `y0.l_2`, `y0.o2_2` and the other short-named types for the same reason. So I align this file with them. The equivalents are `h` for starting the restart group, `j()` for the skipping check, `L()` for skipping to the group end, `l()` for ending the restart group, and `a(...)` for updating the scope. The names are unclear, but the call sites in the other files line up the same way. There, `U(...)` and, for a `long`, `e(...)` replace `changed(...)`.

Nothing about behaviour should move. The group key stays -587389787 so it still matches the `o_2.W` trace call. The skip condition stays `(innerChanged & 0xb) == 2` combined with the composer's skipping flag, so 2 skips and 3 or 10 do not. The null check on the returned scope remains. The recompose lambda still re-enters with the captured `translationHelper` and `content`, passing `e2_2.a(changed | 1)`. Both `invoke` overloads need their parameter types and casts switched together, or the bridge method and the typed one drift apart. Any caller that still hands in an `androidx` composer probably needs a look as well.

A test should first confirm that the module compiles. Beyond that, a composition test should show that the content renders under the provided helper. It should check that recomposition goes through the updated scope with bit 0 set, so 6 becomes 7. It should also check that the content lambda skips only when the masked bits read 2 and the composer reports it can skip.